The split-order screen no longer matches the shared pieces it relies on. The split customer entity now exposes its editable and payment states as properties, the save call names its failure callback differently, the print-all setting is read through an accessor, and the selection popup's callback parameter has a new name. The screen must be brought back in line with these APIs. Upgrading should also change: after saving, the user picks which sub-orders to upgrade instead of upgrading every one, and merging should run through the view model's order-merge call. Printing and cancel rules must stay the same.

Today the fragment treats the split customer entity as if its state checks were methods: it calls isEditable(), isAllPaid(), isCanceled(), isPartialPaid() and isAllRefunded(). It passes onError to saveSplitOrders, reads and writes SettingManger.splitOrderPrintAll as a property, and hands onSelect to the split-order selection popup. The sibling classes in the split-by-food screen, the fix-price model and the suborder view holder are moving to the property form, such as order.isEditable and customer.isAllPaid. So this file has to follow, or the module no longer lines up. The rule logic stays the same. Cancel is refused if any sub-order is not editable. Print-unpaid keeps only orders that are not all paid, not canceled, and have goods. The pay-status mapping still checks canceled first, then all paid, partial and all refunded.

The bigger change is in the upgrade and merge buttons. Right now tvUpgradeSplit saves and then takes the whole splitList. It runs checkCanUpgrade and calls upgradeSplitOrderV2, logging through uploadUpgradeLog on success and failure. The new flow saves and then opens the selection popup with popModel 3 and minSelectNum 1, so the user chooses the sub-orders. The chosen ones go to upgradeSplitOrder by splitOrderIds, with onSuccess and onFailed handlers. The follow-up handler probably still runs checkCanUpgrade on the picked subset, since that function stays internal and takes a list, but I need to confirm that. Merge currently casts to IOrderSplitSpecialFunction and calls mergeSplitOrders with empty callbacks. Instead it should filter splitList down to the customerIds that were picked and call mViewModel.mergeOrders with singleQuantityMode.

I am moving these callbacks into small internal classes that each take the fragment, rather than growing the inline lambdas. The upgrade path is now three steps deep: save, pick, then upgrade with success and failure handling. Nesting all of it inside the click handler would be hard to read and hard to test. Small classes can be built and invoked on their own. That is also why checkCanUpgrade and showSplitOrderSelectionPopup need to stay reachable from outside the fragment. The save success runs the popup through MainThreadExecutor.runOnMainThread, because the save callback may not arrive on the UI thread.

Edge cases need care. Merge keeps the minimum of 2, so a single pick cannot reach it. The filter matches the popup's itemId against customerId, and an empty pick yields an empty list. The upgrade minimum of 1 means the user cannot confirm an empty selection. The print toggle on ivPrintUnpaidIcon writes the flag back, and with a getter-style accessor the write side still needs a look. A function call cannot be the target of an assignment, so the setter counterpart of getSplitOrderPrintAll has to be used there. showPrintAll must read the same accessor so the label agrees with what gets printed.

Other places must change with it. The by-food fragment, its list adapter, the suborder view holder and ZBSSplitFixPriceModel all drop the call parentheses on the entity checks. The handler classes pass named arguments, such as orders, splitOrderIds, onFailed, popModel, minSelectNum and onSelect, that match the view model and the fragment's own parameter names. All three saveSplitOrders call sites in this fragment, the save button, the upgrade button and the exit path, switch to onField.

A test should pin down several things. Merging sends only the sub-orders whose customerId was selected, in splitList order. Upgrading opens the popup only after a successful save, with model 3 and minimum 1. A failed upgrade shows its message and logs it as a failure. Another test should check that the print-unpaid filter and the cancel refusal behave as before on paid, canceled, goods-less and non-editable sub-orders.